The image-plus-label ad holder no longer fits the reworked shared ad view contract. The base class now uses different names for the image list, the media view and the view registration hook, and it renames the wrapped ad object field and the "shown" callback. It also expects extra metadata such as brand, logo, call-to-action text, icon and whether the ad is an app install, plus support for several clickable views. The holder should be updated to match so the module builds again. Image-and-label ads should keep rendering and tracking clicks as before.

Today the holder extends AdView<ImageLabelItem> and reads everything from an inherited `item` field. It returns the image for `getImages()` and for `getImageUrl()`, and the label for `getLabelText()` and `getLabel()`. In `bindView(parent, clickableView)` it registers the single clickable view on the item and then calls `onViewBound()`. Most of these methods carry `@Override`: `isReady`, `release`, `getType`, `getLabelText`, `getImageUrl` and `getLabel` among them. Every method also wraps its body in the same timing check against 1717667469148L. That threshold is unclear, but it is not what I'm here to touch, so I leave it in place.

The base class contract has moved on. The inherited field is now `response`, the shown callback is `onShown()`, and the abstract hooks are `getImageUrls`, `getMediaView` and `registerView`. Several of the old overridden methods no longer appear to be declared upstream. The `@Override` annotations on them would then fail compilation, so I drop those annotations. I keep the methods as plain public methods, because callers that use this concrete type may still rely on them. I should still check whether anything calls `getLabelText` or `getLabel` through the base type, since those calls would now break.

I considered deleting the orphaned methods outright, or keeping thin forwarding aliases from old names to new ones. Removing them risks breaking callers I haven't traced. Aliases would just duplicate the renamed methods. So I only rename the three hooks, switch each body from `item` to `response`, and leave the timing scaffolding untouched.

The new abstract members need implementations. For `registerClickViews(container, clickViews)` I loop and call `response.registerClickView` on each view, which mirrors the single-view path. It deliberately does not call `onShown()`, because impression signalling stays in `registerView`. An image-with-label creative has no brand, logo, button text or icon. So `getBrandName`, `getLogoUrl`, `getButtonText` and `getIconUrl` return null, `getLogoResId` returns 0, and `isAppAd` returns false. Whatever renders these fields needs to handle null and a zero resource id gracefully, and I'll check the shared rendering code for that. An empty click-view list simply registers nothing.

A test should pin down a few behaviours. `getImageUrls()` returns a one-element list holding the response image. `registerView` registers the clickable view and fires `onShown()` exactly once. `registerClickViews` registers every view in the list without firing `onShown()`. The metadata accessors return their null, 0 and false defaults, and `getLabel`/`getImageUrl` still reflect the response's values.